The Robolectric job tests keep their own private copies of the same helpers. AccountTest, BagTest and OrdersTest each carry one or more of the following: a reader for the latest toast that also handles toasts shown in a custom view, a lookup for the last dialog fragment's view, a way to pause and resume an activity through reflection, a walk that collects matching views, and a bottom-navigation tab click followed by a wait. The copies have already drifted apart; for example, the resume helpers pass different reason strings. Each job test should use one shared version of these helpers, so that fixes land in one place and new tests don't copy them again.

Right now AccountTest defines several private helpers. `toast()` reads `ShadowToast.getTextOfLatestToast()`. If that is null, it walks the latest toast's custom view and returns the first TextView text it finds. `dialog()` takes the last `DialogFragment` in the support fragment manager and returns its window's decor view. `confirmDialog` repeats that lookup to click `bt_sure`. `pause` and `resume` call `performPause` and `performResume` through `ReflectionHelpers`. Resume passes `false` and "resume", then settles for one tick. `shown()` walks the tree collecting visible views with a given id. `accountTab` clicks tab 4 of `home_navi_container` and settles up to 5 with a condition. BagTest has near-identical copies of toast, pause and resume, plus the same tab-click pattern for tab 3. Its resume passes "test" instead of "resume" and does not settle. OrdersTest imports what looks like the same machinery.

The need is duplication, not a bug. These are generic Robolectric conveniences that every job test ends up rewriting. AppRun is already the shared object the tests lean on for `launch`, `open`, `settle`, `texts` and `follow`, so it is the natural home. A common base class is the other option the code suggests, but the tests already call AppRun statically, so extending that object keeps call sites uniform and avoids an inheritance layer.

In AppRun I am adding `toast()`, `dialog(activity)`, `pause`, `resume(activity, ticks)`, `views(root, pick)` and `tab(main, index, ticks, until)`. `texts` also gets a root-view overload. `dialog` returns a nullable view, since no dialog may be open. The call sites in AccountTest then use `!!`, which fails loudly where the old `.last()` would have thrown. One subtlety: the old `dialog()` returned `window.decorView`, while `confirmDialog` called `findViewById` on the Dialog itself. Both resolve against the same window, so routing `confirmDialog` through `AppRun.dialog(activity)!!` should find `bt_sure` the same way. The shared `resume` takes a settle count so AccountTest keeps its one-tick settle. BagTest's version didn't settle, so how its calls map onto the shared resume still needs a look. The reason string passed to `performResume` will probably become a single value, and I don't expect any test to depend on it.

`shown` becomes a one-liner over `AppRun.views`, keeping its predicate of matching id and `isShown`. I am leaving `row` and `type` local for now. AppRun gains its own `row` for RecyclerViews, but AccountTest's `row` takes an arbitrary root view (a dialog), so the signatures differ. `accountTab` collapses to `AppRun.tab(main, 4, 5) { ... }` with the same condition.

Beyond that, AccountTest drops the imports that only the local helpers needed: DialogFragment, ReflectionHelpers and ClassParameter, and BagTest drops ReflectionHelpers, TabLayout and ViewGroup. OrdersTest drops its now-unused imports, and AppRun gains them. BagTest's `tap` helper with its 650 ms sleep also leaves BagTest; I need to make sure its users still have an equivalent. Every `toast()` call becomes `AppRun.toast()`.

There is no new behaviour to test. The existing suites are the check: sign-in validation toasts, register, social bind, password change, the profile gender and measurement dialogs, the favourite flow that pauses and resumes main, and BagTest's quick-add. All of them should pass unchanged against the shared helpers. The resume path matters most, because the favourite test reads the wishlist right after resuming and relies on the settle tick.